The login dialog's click handling, and the other dialog code around it, is written against opaque short names such as b_2, a(...), holder.d(...) and holder.b(...). Nobody can tell from reading it which interface it implements or what each holder call does. We want it written against the dialog library's own named listener, holder and dialog types, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is: close dismisses the dialog, send validates the trimmed inputs, and the eye icon toggles password visibility.

Right now LoginDialogClickListener implements an interface called b_2 through a single method a(holder, v, dialog). It switches on three view ids. close_icon dismisses the dialog. send_btn fetches the user-id and password EditTexts with holder.d(...), trims both, and checks that neither is empty; the dialog stays open during login and is not dismissed on invalid input. close_show_icon flips showPasswordState[0], swaps the icon with holder.b(...), and switches the password field between HideReturnsTransformationMethod and PasswordTransformationMethod. The logic is fine. What hurts is the names: nothing says that b_2 is the view-click listener, that d means "get view", or that b means "set image resource".

I'm moving to TDialog's real API. The class will implement OnViewClickListener, and onViewClick will take a BindViewHolder and a TDialog. The holder calls become getView and setImageResource. I could wrap the opaque types in a thin adapter instead. That would leave two layers, though, and the builder's listener setters probably expect the library interfaces directly, so renaming at the source is cleaner. This only works if it happens everywhere at once. LoginDialogBinder must become an OnBindViewListener with bindView. SettingFragment and MyFragment must switch their builders to TDialog.Builder with setLayoutRes, setGravity, setDimAmount and so on. LoginActivity must import TDialog. Those same files also move their network callbacks to retrofit2's Call, Callback and Response with enqueue, onResponse and onFailure, and the Facebook login imports to their named classes. Any remaining callers of the old names still need a look to confirm nothing is left half-converted.

Since behaviour should not change, a test should pin down three things. Clicking close_icon dismisses the dialog. Clicking send_btn with either field empty or only whitespace leaves the dialog open. Repeated taps on close_show_icon alternate the icon drawable and the transformation method, starting from the state in showPasswordState. Ids outside the three cases should still do nothing.